The Taobao login fragment carries some leftover clumsiness that makes it harder to read and maintain. The variable holding the saved login-history position is called firstInput, which suggests something about user input rather than an index into the account history. The render-time tracking call wraps its arguments in explicit boxing and a hand-built string array where plain values would do. The SSO remote-parameter builder stores its object in a local only to return it. I'd like these tidied so the code says what it means, with no change in behaviour.

The fragment reads loginHistory.index in two places. In the first, it picks the last-used account from loginHistory.accountHistory, and an out-of-range index falls back to the last entry. In the second, it restores the history account from loginHistoryList, and an out-of-range index falls back to the first entry. Both store the index in a local named firstInput. That name misleads, because the value is a position in the history list and has nothing to do with input. I'll rename it to historyIndex in both places. Each method declares its own local, so the renames don't interact.

The two fallbacks disagree, one using size minus one and the other using zero, and the comments next to them describe that difference. This is a readability pass, not a behaviour change, so I'll leave both branches as they are. The bounds checks, less than zero or at least the list size, stay exactly the same apart from the name. The alipayHid == 0L test and the isDropdownAccount assignments don't change either.

In afterViews, the TBS.Ext.commitEvent call for "Page_Login" with event 65178 wraps the elapsed time in Long.valueOf and passes new String[] { "" } as the last argument. Autoboxing handles the long, and if the last parameter is a String varargs, passing a bare "" gives the method the same one-element array. I still need to check commitEvent's signature. If that parameter is a real String[] rather than varargs, the bare string won't compile. If there are overloads, I need to confirm the compiler still picks the same one, so that event 65178 is recorded with the same arguments.

getSsoRemoteParam builds an anonymous ISsoRemoteParam, assigns it to remoteParam, and then returns that local. I'll return the anonymous instance directly and drop the local. None of the overridden methods, including getTtid and the ones returning null, will change.

No other files need to change, since every identifier I touch is local. For testing, existing login-screen behaviour should be unchanged. Any test should pin down that an in-range index selects that exact history entry, and that an out-of-range index selects the last entry when choosing the initial account but the first entry when restoring. It should also check that the render-time event still fires with the same event id, the "load" label and an elapsed-time value.